In HefeGallery's scroll-clamping logic, the local variables have misleading names. The one holding the centered child's horizontal center is called distanceToScroll, and the one holding the gallery's own center is called distanceFromScreenCenter. Anyone reading or maintaining the snapping code gets confused. Please rename them so they say what they hold, without changing how scrolling behaves.

The method works out the mCenterView's center as its left edge plus half its width, modulo getWidth(). It works out the gallery's center as getLeft() plus half of getWidth(). It then compares the two. If the child is left of the gallery center and the scroll is not toward the left (isToLeft false), it caps the scroll at the gap so the child stops centered. It does the same for the mirror case. The existing comment already speaks of "gallery center" and "child center" and gives a worked example with 240 and 200. The variable names are what disagree with it. Neither value is a distance to scroll or a distance from the screen center. They are both positions, and the real distance is only distanceToTravel.

I'll rename them to childCenter and galleryCenter. I'll keep the arithmetic, comparisons and sign handling exactly as they are, including the modulo and the use of getLeft() rather than 0. Whether those are correct is a separate question. Nothing else uses these locals, so no other code has to change. An existing or new test should still pass with no change: the comment's example (gallery center 240, child center 200, distanceX -60) should give a scroll of -40, and the mirrored case should cap at the positive gap.